The `unnamed.*` import block in the shop-order pay activity is out of alphabetical order. `PayActivityDismissListener` and `OrderPayResultHandler` sit away from their sorted spots. Sorting it makes imports easier to scan and keeps later diffs quiet. The same tidy-up is wanted across the other screens.

Right now the imports run ActionItem, ActionLauncher, ApiClient and ApkDownloadHandler in order. Then PayActivityDismissListener jumps ahead of DownloadStartListener, and OrderPayResultHandler trails at the end after PayItemAdapter. Nothing breaks. The names were probably just appended or renamed without re-sorting, and that makes every later touch to this block noisier than it needs to be.

I'll simply reorder the block alphabetically. OrderPayResultHandler and PayActivityDismissListener go right after DownloadStartListener, and the other entries keep their relative order. I'm keeping the current set of imports rather than removing or regrouping anything. Whether any of them is unused still needs a separate look, and mixing that in would blur a purely cosmetic change. The same sort applies to the other activities' `unnamed.*` blocks, such as the login screen and the main splash screen. No behaviour changes, so the check is just that the file still compiles with the identical import set.